On Android 13 and newer, finished downloads are never noticed: the completion broadcast from the system download manager does not reach our receiver, so whatever waits on a download hangs. Older Android versions work. Completion should be detected on every supported version.

Right now, on API 33 and up, Downloader registers its receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. Below API 33 it uses the two-argument registerReceiver. The completion broadcast is sent by the system's download provider, not by our own process, and that is probably a separate package. A not-exported receiver only accepts broadcasts from our own app, so on 33+ it never fires. The older path has no flag, which is why those devices behave.

The fix is to pass Context.RECEIVER_EXPORTED in the TIRAMISU branch and fix the comment so it names the right flag. The version split itself is still needed. Dropping the broadcast and polling the DownloadManager with a query would also work, but that is a much larger change.

I should check that the receiver body matches on the expected download id, since the receiver can now be reached from outside the app. A test on API 33+ should enqueue a download and confirm the completion callback runs, and a run below 33 should confirm nothing regressed.